The basket view model and its state are being renamed across the basket and checkout code, and the basket screen still calls them by their old names. Every layout that the screen builds has to go on working exactly as it does today. That covers starting checkout (or first showing the checkout info), the summary checkbox state and its toggle, the earned-points recalculation, adding to the basket and changing quantities. The screen must build against the renamed view model without any change users can see, so that the rename can land in one step.

The basket screen builds one of three layouts. Each gets a set of callbacks and state taken from the view model. All three share the same checkout gate. If `configManager.getInfoConfig().checkoutInfo` is non-null and `checkoutInfoAccepted.value` is false, the screen sets `showCheckoutInfo.value`. Otherwise it calls `viewModel.onCheckoutClicked()`. The first and second layouts also take `state.value.basketCheckboxStates`, `updateBasketCheckboxState` and `calculateBasketTotalEarnPoints`. All three pass `onAddToBasketClicked` and `onQuantityUpdated` as method references. The view model side of the rename drops these names. The state type becomes `BasketActions`, and the checkout handler now writes to `basketEvent` and `paymentState`. So every reference here has to move to the new member names or the screen will not compile.

I am only swapping names at the call sites. Argument positions stay the same, the checkout gate stays the same, and the lambdas around router calls and `buttonLinker.link` stay the same. I could wrap the new members in lambdas that keep the old local names, but that would leave the screen speaking a vocabulary the rest of the code no longer uses. Plain method references keep the wiring one-to-one.

The references are typed against the layout parameters. If any renamed member also changed its parameter list, the reference stops fitting, and I would need to adjust that layout's signature too. I need to check each one. Two of the new names read differently from the old ones, so they need a closer look. `trackBeginCheckout` sounds like analytics only. Before I point the checkout button at it, I need to confirm that it still starts the checkout request and does not just log an event. If it only tracks, checkout would silently stop working. In the same way, `toggleSummaryVisibility` has to do what `updateBasketCheckboxState` did for the checkbox UI. `checkboxState` also has to carry the same data as `basketCheckboxStates`.

For tests, I would cover each layout. With checkout info configured and not yet accepted, pressing checkout shows the info and does not start checkout. Once the info is accepted, or when none is configured, pressing checkout reaches the view model's checkout path. Toggling the checkbox updates the state the layout reads, and the points are recalculated. Add-to-basket and quantity changes reach the renamed view model members. The Basic layout still closes the basket after it opens a product.